EmptyView and PullToRefreshRecyclerView now live in a shared common views package, so this screen's imports point at the old com.iflytek.sparkdoc.views locations. The screen should use the shared widgets so it builds, and so that every list screen uses the same empty state and pull-to-refresh.

This file still imports EmptyView and PullToRefreshRecyclerView from com.iflytek.sparkdoc.views. Those two widgets are moving into com.iflytek.sparkdoc.common.views, and the pull-to-refresh list is going to com.iflytek.sparkdoc.common.views.pulltorefreshrecyclerview. Sibling screens are already being pointed at the common EmptyView, and the new collaborator fragment imports it from there too. So the fix here is to switch those two imports to the new packages. I leave the other widgets this file uses where they are: OnLoadMoreTouchListener and the dialogs CustItemBottomDialog, CustomTipDialog and RenameDialog stay under the views package.

The new PullToRefreshRecyclerView still imports BaseRefreshHeader from the old views.pulltorefreshrecyclerview package, so that package probably stays in place. I still need to check that this screen's use of it matches the new class: setAdapter, setOnRefreshListener, refreshComplete, isRefreshing and setOnItemTouchListener. I also need to search the layout XML for fully qualified tags that name the old classes, because those would fail only when inflated at runtime. A compile of the module plus opening this screen and pulling to refresh is the check.